Several classes import types under import aliases, for example RemoteConfigFetcher imported as FirebaseRemoteConfigManager. The alias hides the real type name, so readers and searches get misled. Every reference should use the real class name, and behaviour should not change.

In RewardsPerksStarActivity, the injected field firebaseRemoteConfigManager is typed through an alias. The import names app.remoteconfig.RemoteConfigFetcher as FirebaseRemoteConfigManager. Anyone searching for usages of RemoteConfigFetcher, or jumping to FirebaseRemoteConfigManager, ends up somewhere confusing. The same pattern shows up in SplashViewModel with RemoteConfigManager, and in AdditionalOffersFragment with OffersService and BaseApplication. So this is a sweep across files, not a one-off.

Here I drop the alias, import RemoteConfigFetcher directly, and retype the @Inject field with it. I keep the field name firebaseRemoteConfigManager. Renaming it would touch every use in the class, which is beyond a type-name cleanup and risks churn. Because an alias is only a compile-time name, Dagger injection and the runtime type stay the same. The compiler is the real check here. If any other reference to the old alias is left anywhere in this class, the build fails, so a clean compile covers it. Beyond that, an existing screen test that launches the activity with injection is probably enough, and no new test is needed.